The report screen's loading code refers to a report data source and a view state that have no proper definitions, so it does not hold together. Reports need clearly typed states for local data, cloud fetches for periods before the locally kept history, offline cases and failures, so the view can show the right outcome.

In loadReport, the code first marks the report as loading. It reads localDataStart from the store's sync info. A period starting strictly before that cutoff goes to a cloud source when online and to an offline source when not. A null cutoff, or a start at or after it, stays local. The result is then matched with a when to produce the view's state. Both annotations, ReportSource and ReportState, name types that probably either do not exist yet or collide with other names in the project.

I want two sealed hierarchies, one for where the data comes from and one for what the view shows. A sealed base keeps the when exhaustive without an else branch. I give them distinct names and carry the cutoff on the cloud, offline, needs-connection and cloud-failed cases. The view model's reportState starts at loading and needs the same state type. LocalReports and its Store must supply the cutoff after a refresh.

Tests should pin down these cases:
- A null cutoff builds the report locally.
- A start equal to the cutoff stays local.
- An earlier start goes to the cloud when online.
- The same earlier start ends in the needs-connection state when offline.